The match tests read the match's state through a field called `GameState2.screenWidth`, which actually holds values like open play (2), kick-off (1) and full time (128). That name misleads anyone reading or debugging the tests. The tests should refer to match state, minute and period by names that say what they hold.

In this test, `openSquad` and the wait after leaving the squad screen both check `GameState2.screenWidth == 2` to mean "open play". The field has nothing to do with screen width. It is the match state, and the other tests compare it against 1, 128, 1024, 65536 and bit masks. Its neighbours are misnamed too. `inventoryCount` holds the match minute, `touchX` holds the period, and `touchHistory` holds the offside lines. Since the field names live in `GameState2`, I am renaming them there: `screenWidth` becomes `matchState`, `inventoryCount` becomes `matchMinute`, `touchX` becomes `matchPeriod`, and `touchHistory` becomes `offsideLines`. Adding aliases or comments in the tests would still leave the wrong name in the game code.

A rename has to reach every reader at once, or the build breaks. That means this test, `MatchTest`, `StoppageTest`, `SquadTest`, `InMatchMenuTest`, `GameHost` (including its timeout message, "match state …"), and the game code that writes these fields. `selectedItem` also reads like a sub-state, but I'm leaving it alone. No behaviour changes. The existing waits and assertions, such as layer grid index 45 still being 9 "not before a stoppage", should pass unchanged.